The payment status poll does not slow down the way it is meant to. The interval between queries should step from 1 to 2 to 3 seconds as the query count passes the min, mid and max thresholds. Today one interval is fixed for the whole run, and the running poll is not tracked for disposal. Separately, after coupons are consumed, the payment success screen opens only if the last response to arrive succeeded. A failed or errored consume leaves the user with no success screen. The screen should open once every consume request has finished, whatever each outcome.

The poll chain calls payQueryV1, updates mQueryCount and mDelay in doOnSubscribe, and applies delay(mDelay, TimeUnit.SECONDS, false) before repeat() and retry(). The delay operator takes its argument when the chain is built, so the value doOnSubscribe writes on each resubscription never reaches it. The existing comment says the first start of an instance waits 1 second per poll. On top of that, the three threshold checks are independent ifs. Any count below MAX_QUERY_COUNT falls through all three and ends at 3, so even if mDelay were read per poll, the 1 and 2 second steps could never happen.

I'm fixing both. The checks become an else-if chain: 1 below MIN_QUERY_COUNT, 2 below MID_QUERY_COUNT, 3 below MAX_QUERY_COUNT. To read mDelay per poll, I want the delay created lazily for each emission. I'll flatMap each OrderDetailInfo into Observable.just(orderDetailInfo).delay(mDelay, TimeUnit.SECONDS). By the time the response arrives, doOnSubscribe has already run for that cycle, so the value matches that poll's count. I could also move the delay in front of the request with a deferred timer. That would change when the first request goes out, though, and the comment says each cycle sends first and then holds back. The flatMap keeps that order. The outer completion still waits for the inner delayed observable to finish, so repeat() resubscribes only after the pause, as before. Errors still pass through at once and reach retry(), which matches the old delayError false.

When mQueryCount reaches MAX_QUERY_COUNT, none of the branches sets mDelay, so it keeps the last value, which is probably 3. Whatever else doOnSubscribe does at that point is untouched. I'll read that part again to confirm it still ends the polling properly.

The subscribe() result is currently thrown away, so nothing can stop the loop when the service goes away. I'll wrap the whole chain in mCompositeDisposable.add(...). I still need to confirm that mCompositeDisposable is cleared or disposed in onDestroy, or this does nothing.

In couponConsume, all requests go out at once and can finish in any order. The jump to PaySucceedActivity sits inside the succeed() branch and fires when mConsumeCount equals couponData.size() - 1 before the increment. That means only a succeeded last arrival opens the screen. onError is empty and doesn't count, so one network error blocks the screen forever. I'll move the increment out of the success branch, compare against couponData.size() after incrementing, and do the same in onError. Whichever response or error arrives last then opens the screen exactly once. The doc comment needs updating to say errors are counted too. mConsumeCount is probably only touched on one thread through the observeOn setup, but I'll check that, and also check where it is reset before each couponConsume call, so a second payment doesn't start from a stale count. couponData is already read inside the observer, so capturing it needs no further change.

Tests should run the poll on a TestScheduler. They should show that the gap between queries is 1 second below MIN_QUERY_COUNT, 2 below MID_QUERY_COUNT and 3 below MAX_QUERY_COUNT, that a request error starts a new poll, and that disposing the composite stops further requests. For coupons, with three coupons, the success screen should open exactly once when the last to arrive fails, when one errors, and when all succeed, and never before all three have finished.